Every floating-window helper object in the app, including FloatUtil and about ten others, repeats the same six-line boilerplate to hold its WindowManager weakly. That duplication is noisy and easy to get subtly wrong when copied. The reference should stay weak, with identical behaviour, but be declared in one line everywhere.

Right now FloatUtil keeps a private windowManagerRef of type WeakReference<WindowManager>? and exposes a nullable windowManager property. Its getter dereferences windowManagerRef, and its setter wraps a non-null value in a new WeakReference or stores null. FloatGiftMsgUtil, FloatMsgUtil, FloatChatCallUtil, FloatOnlineTipUtil and the other float helpers carry the same block word for word. I want a single reusable property delegate in pririzo.hzy.app.util, WeakVar, so each object declares `windowManager: WindowManager? by WeakVar()`. Its getter and setter must behave as the hand-written pair does.

The delegate has to keep two behaviours. Assigning null clears the reference. Reading after the referent has been collected returns null, not a stale value. Callers already treat windowManager as nullable, so their code needs no change. The other WeakReference fields, weakReferenceAct and weakReferenceFloatView, stay as they are for now. Each file adds the WeakVar import. A unit test on WeakVar should check set-then-get, that null assignment clears the value, and that the getter returns null once the referent is gone.